In the fragment that lists teams, three response handlers each parse the server's team array into a local list called `temp`. That name says nothing about what the list holds, and in each handler it sits right next to `teamList`, the accumulated list the adapter is built over. Readers have to work out which list is which before they can follow the first-load and load-more logic. The local list should have a name that shows it holds only the teams from the current response. Behaviour must stay exactly the same.

Each of the three handlers follows the same pattern. It stores the response in `lastResponse`, creates an `ArrayList<TeamData>` named `temp`, and fills it by walking a `JSONArray` built from the response's `JsonArray` data. If `adapter` is null, it copies that list into `teamList` and builds a `TeamRecycleAdapter` over `teamList`. The third handler clears `teamList` before copying. Otherwise it passes the same list to `adapter.addData` and calls `loadMoreComplete`, then checks the paging info to decide whether to call `loadMoreEnd(true)`.

The trouble is that two lists of teams are in play, and they mean different things. An existing comment says the adapter is built over `teamList` itself, so later `addData` calls also grow `teamList`, and the size checks depend on that. `teamList` is the whole list so far. The local list holds only the page that just arrived. Calling it `temp` hides that difference. It reads like scratch storage when it is really the payload being added. In the third handler, where `teamList` is cleared and refilled, that makes the code harder to check than it should be.

My plan is to rename the local to `newTeams` in all three handlers and touch nothing else. That covers its declaration, the add inside the parsing loop, the `teamList.addAll` call and the `adapter.addData` call. The code hints at a bigger cleanup: the parsing loop is the same in all three places, so a shared helper looks tempting. But the surrounding branches differ. One builds with `raw_association_team` and the others with `raw_team`, one clears `teamList` first, and one calls `showEmptyState` and has its own paging checks. Pulling the shared part out would mix a structural change into what should be a pure readability change. I would rather keep this one obviously free of behaviour change and leave any merging for separate work.

Since this is a rename of a local declared just before each `try` block, the main risk is a name clash. I still need to confirm the class has no field or other variable called `newTeams`. A local with that name would silently hide such a field inside these blocks, and nothing would flag it. I also need to make sure I catch every use of `temp` in each handler, so that none still points at an old name that might exist elsewhere. The log text `getPlayerTeams` stays as it is in all three handlers, since that is visible output and not a variable name. The comments about `teamList` and paging stay too, and with the new name they read more clearly.

Other files are changing alongside this one. They probably carry similar naming cleanups, but I need to look at them before assuming anything. For this file, the fragment's public surface stays the same: it still implements `BaseQuickAdapter.RequestLoadMoreListener` and uses the same adapter calls. So other code should need no matching change because of this edit.

Tests cannot see a local variable's name, so what a test should fix in place is that behaviour is unchanged. On first load, `teamList` should hold exactly the parsed teams and the adapter should be built over it. In the third handler, teams already in the list must be replaced, not added to. A later page should grow `teamList` through `addData`. `loadMoreEnd(true)` should fire both when the response has no page data on first load and when a later page reports a next page of 0. If those pass and the project compiles cleanly, the rename did what it should.